The history tab's binding exposes its tappable "start a new chat" layout as emptyView. That name suggests an empty-state placeholder, not the action it performs. The binding should name it for what it does, in line with how the chat tab names its equivalent layout, so callers and tests read clearly.

Right now FragmentTabHisBinding holds a LinearLayout called emptyView, which its constructor receives and assigns. TabHisFragment sets a TabHisClickListener on it with 0, the new-chat action, and HistoryTest clicks it to check that a new chat starts. So the view is really a create-new-chat button, and emptyView misleads anyone reading the fragment or the tests. The chat tab's binding has the same naming problem with contentLayout. I'm giving both the same name, createNewChat, so the two tabs match.

I'm renaming the field and constructor parameter rather than adding an alias, so there's a single name and no stale field lying around. The doc comment should change too. Every user has to move at the same time. TabHisFragment's click wiring and HistoryTest's performClick need updating, and wherever the binding is inflated and bound to its layout id probably needs a look as well. The existing test should still pin down the behaviour: clicking createNewChat starts the main-chat-tab activity with no talk extra.